When an order detail screen that is already open gets sent a different order, for example from a notification, it keeps showing the old order. It should load and display the order the new request names, so users see the order they tapped.

MyOrderDetailActivity.onNewIntent calls super and then reads orderNo and the type from getIntent(). Nothing replaces the activity's own intent, so getIntent() still returns the intent the screen was created with. The fetch that follows reloads the original order, and the intent that names the new one is ignored. There is already a comment in the method that admits the new extras are seen only if the intent was replaced. The smallest fix is to call setIntent(intent) before those reads. I could read the extras straight from the parameter instead, but then getIntent() would stay stale. onCreate also reads getIntent() when the screen is rebuilt, so it would bring back the old order after a recreate. Replacing the intent keeps every reader consistent. The "type" extra falls back to 1 as before.

The test signs in, posts orders "92" and "93", and sets up the detail activity with createIntent for "92". It waits until order_number shows 92. It then delivers a new intent for "93" through the ActivityController and waits for the text to change to 93. Before the fix, that second wait never succeeds.